The growth-article details screen sets up caching on its request by casting `mRequest` to a raw `Request<*>` before calling `setCacheKey` and `setCacheMode`. The casts are redundant noise. They also keep an extra import alive. Tidy the setup so the request is configured directly, with unchanged caching behaviour: the same per-article key and network-first, cache-on-failure mode.

In the setup, `mRequest` comes from `NoHttp.createStringRequest(HttpIp.GrowUpDetails, HttpIp.POST)` and gets the `informationId` parameter. It is then cast twice to `Request<*>` just to set the cache key, which is built from a fixed URL prefix plus the intent's `id` extra, and to set `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. Because `mRequest.add(...)` already compiles against the field's declared type, the cache setters are probably reachable on that type too, so the casts add nothing. I'll call both setters directly on `mRequest` and drop the `com.yolanda.nohttp.rest.Request` import, which nothing else in the file appears to need.

I'm not changing the key string or the mode, so cache entries written by earlier builds should still be found. I should still confirm that the declared type of `mRequest` exposes `setCacheKey` and `setCacheMode` and that no other code in the file refers to `Request`. A check worth keeping: opening a detail offline shows the cached article for the right `id`.